The finished-characters tab can show wrong groups or crash when the character data loads. The loader runs on a background thread and changes the fragment's group list in place while it builds the shared child list. The adapter reads both of those lists by group position, and the screen reads them on the UI thread at the same time. The two lists can therefore be seen half-built or out of step with each other. The lists should change only once loading is complete, and only on the UI thread, so the adapter always sees matching, finished lists.

Today getFinishedCharFromDb hands a Runnable to TaskExecutor. On that worker thread it assigns a fresh list to the static childList, fills it from the finished records and then from the sorted unfinished records, and removes entries from the instance field groupList. There are two kinds of removal. Inside the loop, a group whose first record does not match is dropped with groupList.remove(index). A trailing loop then trims groupList until its size equals childList.size(). When all of that is done it calls callback.onRecordsLoaded on the worker thread. The callback's own comment says it runs on the worker thread and checks ActivityHelper.isActivityAlive before touching UI.

The problem is that the fields the adapter relies on are changed off the main thread while the UI may be reading them. onResume assigns a new groupList on the UI thread. The worker then removes from that same object. childList is static and shared across instances, and it is replaced with an empty list before it is filled. For a window of time a reader sees either an empty or partial childList, or a groupList whose size does not yet match. The comments say the adapter indexes both lists by group position, so a mismatch there can mean a wrong group or an out-of-bounds access.

My approach is to do all the work on local objects and publish at the end. Before submitting the task, while still on the caller's thread, I copy groupList into a final local called groups. Inside the worker I build a local children list instead of assigning childList. All the index checks, removals and the trailing trim then run against groups and children. Once both are consistent, I take getActivity() and post a Runnable to its runOnUiThread. That Runnable assigns groupList and childList together and then invokes the callback, so the swap and the notification happen on the UI thread in one step. One alternative is synchronizing on the shared lists. That would not work here, because the adapter and other UI readers do not take any lock, and the intermediate states would still be visible. A single handoff on the UI thread avoids all of that.

Edge cases need care. If the fragment is detached, getActivity() returns null, and I return without publishing anything. That is fine, because onResume rebuilds groupList next time anyway. records is still assigned on the worker thread from CharacterCache. I capture it in a final local, loadedRecords, so the callback receives the value this run loaded even if another run reassigns the static field in between. The callback still checks isActivityAlive, and that check still matters, because the activity can finish between posting and running.

Some text has to be updated alongside. The comment on the static fields should say that records is reassigned on the worker thread and the callback, while childList is assigned on the UI thread. The onResume comment should say the loader now removes from a copy. The callback comment should say it runs on the UI thread. I need an import for FragmentActivity. Other code that reads childList or groupList probably assumes they are ready after the callback, and that still holds; I should still look at whether anything reads them during loading.

A test should pin down a few things. First, groupList and childList keep their previous contents until the posted Runnable runs. Second, after it runs, groupList.size() equals childList.size(). Third, the callback fires on the main looper. Fourth, a detached fragment, where getActivity() returns null, publishes nothing and never calls the callback. A case with no finished records is worth covering too, since the "762" group must then be removed from groups.